Callers in this helper class, and in the startup initializer, reference classes with unclear names like `w0_2` and `u_2` that live under `androidx.fragment.app`. This hides what they are and means nothing can compile against the real androidx libraries. The code should use the public FragmentManager logging check and the androidx.startup exception type, so it builds against the published APIs and reads clearly.

In `ActivityHelpers`, each branch of the view-state helper guards its `Log.v` call with `w0_2.H(2)`. Depending on `i - 1`, the branch removes the view from its parent, or sets it to VISIBLE, GONE or INVISIBLE. The argument 2 matches `Log.VERBOSE`, and the "FragmentManager" tag suggests the call is the fragment manager's verbose-logging check. I replace it with `FragmentManager.isLoggingEnabled(Log.VERBOSE)` and import `FragmentManager` in place of `w0_2`. Naming the level makes the intent clearer than a bare 2. The guarded messages, the visibility values 0, 8 and 4, the null-parent check and the fall-through when `i - 1` is not 0–3 all stay as they are. Only the guard changes.

`u_2` comes from the same fragment package, but it is used as the exception that `StartupInitializer` throws on a missing class or an initialization failure. So I switch those throw sites and their comments, and the catch blocks in `StartupInitializerTest`, to `androidx.startup.StartupException`. The tests still check that a cycle ends up as an `IllegalStateException` two causes deep, and that discovery wraps `ClassNotFoundException`. Other references to `w0_2` or `u_2` across the project still need a search. For this helper, a test could confirm the visibility outcomes stay unchanged.